Running `--record` without a number of seconds is meant to record until the user presses Ctrl-C. Right now Ctrl-C kills the whole program, so the meeting captured so far is never finished, stored or transcribed. The recording is lost. What we want is for Ctrl-C to end an open-ended recording cleanly. Both the mic and system tracks should be finalized, the meeting should be saved and transcribed as with a timed recording, and the process should exit with status 0. The test suite should cover this case.

When no seconds are given, the CLI command starts a recording session through `meetingService().startRecording` and prints "(Ctrl-C to stop)". Nothing handles SIGINT, though. A terminal's Ctrl-C takes down the JVM along with the helper and its ffmpeg, and the code after the capture that stores and transcribes the meeting never runs. I want Ctrl-C to end only the capture. I'll install a handler for the INT signal that closes the helper's stdin (`session.process.outputStream.close()`). The helper can then finish both tracks and report done, and the normal flow carries on. I'm using `sun.misc.Signal` and not a shutdown hook because a hook runs only while the JVM is already exiting, and by then it is too late to transcribe. I register the handler only when `seconds == null`, so timed recordings behave exactly as they do now.

In the test helper, `record` currently always passes `--record` followed by a seconds value and offers no way to act on the running process. I'll make `seconds` nullable and drop it from the arguments when it is null. I'll also add an optional `talk` callback that gets forwarded to `runMurmur`. That passthrough probably needs `runMurmur` to accept `talk` with a process and two files, which I still need to check. The existing tests keep calling it with a string.

The new test feeds speech repeated three times, so the audio outlasts the recording and the files running out cannot be what stops it. It waits for "(Ctrl-C to stop)" on stderr, sleeps, then sends SIGINT to the whole process group with `kill -INT -- -pid`, the way a real terminal does. The helper and ffmpeg get the signal as well, so the helper has to tolerate it. The test asserts exit 0, that both "] You: " and "] Others: " appear in the output, and that a stored meeting JSON contains "READY".